The screen event handler pushes price-history results into the chart on the detail fragments. Today it calls `renderChart` through the old `base.ChartFragment` class. The chart base that is meant to be used is `BaseChartFragment` in the core UI package, and its public entry point for feeding candles is `updateUi`. The handler should drive the chart through that base. On a history error it should still clear the chart, and on success it should draw the collected trading points with the fragment's current chart type. This keeps both detail screens working once they move to the shared chart base.

The handler has two history branches. One is in the `kind` branch just before `5`. The other is in the branch that casts `owner` to `CurrencyDetailsFragment2`. Both branches check `historyStateView.showError` and, if set, pass an empty list to `renderChart` with a `ChartFragment.ChartConfig(fragment.chartType)`. On `showSuccess` they build an `ArrayList<TradingChart>` and pass it the same way. These calls depend on `base.ChartFragment`. The shared base, `BaseChartFragment`, instead exposes `updateUi(tradingCharts, chartConfig)`, which stores the config and the charts and maps the points into the chart state. That method is currently `protected`, so this handler, which lives outside the fragment, cannot call it.

My plan is to make `updateUi` public in `BaseChartFragment`. Then I import that class under the alias `ChartFragment`, so the existing `ChartFragment.ChartConfig(...)` references still resolve. The four `renderChart` calls become `updateUi`. I keep the alias rather than renaming every reference, because that keeps the edit small. I do not add a wrapper `renderChart` in the base, since that would only duplicate an existing entry point. I still need to confirm that `CurrencyDetailsFragment2` and the other owner fragment now extend `BaseChartFragment` and still expose `chartType`. If they don't, the casts won't compile against `updateUi`.

The semantics carry over. An error still sends an empty list, so the chart clears instead of showing stale candles. A success passes the collected list along with an explicit config for the current `chartType`. A test should check two things. First, an error state leaves the chart points empty. Second, a success state yields points where missing open, high or low values take the close and entries without a close are dropped, as documented on `updateUi`.